Several Mongo operations in the docs view controller are still unimplemented and fail with "not handled". Exporting a server, database, collection or query result with mongodump fails, and so do importing CSV text into a collection and copying one collection into another, so the import wizard cannot run those imports. Parsing pasted text with several JSON documents also goes wrong: documents can be cut or dropped, and the loop may not end. Loading a page past the first one reads the wrong documents. All of these should work and report progress and outcome in the task list.

Three overrides in the controller, executeWithMaps, runTextSourceQuery and runFinalQuery, just throw notHandled. The import wizard's new entry point calls runTextSourceQuery for a CSV plan and runFinalQuery for a collection-to-collection plan, so those two must do real work before the wizard is usable. executeWithMaps is the mongodump export path. It receives ExportOptions, a ProgressTask and two maps that are probably keyed by database name and by "database.collection".

For the dump, I build a command from MongoDump's default executable and the connection info. I add --db unless the scope is the whole server, --collection when it is a collection, and --query only when the source is ExportScope.CURRENT_QUERY_RESULT and the query string is not blank. The target goes through --archive or --out depending on isBsonArchive, read from the PathSource path. Any extra MongoDumpOptions are appended. I could run the process synchronously, but the controller already has pooledExecutor and registerTask/removeTask, so I submit a reader job that feeds each output line to MongoDump.parseLine. A DumpListener routes each message and progress update to the ProgressTask for that database or collection. Lines it cannot recognise go to the main task at LogLevel.NOLOG. A failure message is kept in a one-element array. At the end, on the UI thread, I remove the task and call either onMessage or onFailure under "Export Documents". An IOException while reading the stream also counts as a failure. One thing still needs a check: if mongodump reports a namespace the maps do not contain, taskOf returns null and the log call would throw. I need to confirm how the maps are filled.

The two import paths are simpler. runTextSourceQuery builds a CancellableMongoImporter from the text source, CSV format, target database and collection, and duplicate handling. Its constructor can throw IOException, probably because it opens the source. In that case I report onFailure under "Import Documents" and return an empty DocsView rather than starting anything. runFinalQuery wraps a CollectionImporter. Both attach an ImportListener and go through startExport, so cancellation and task handling match the existing exports.

While I'm in this class I also fix two older faults. In the multi-document parse loop, the offset after each document is set to next.getFirst() + 1. The parser's returned position is probably already past the document, so the extra step skips a character. When documents are adjacent, that character is the first brace of the next one. Nothing guards against a parse that makes no progress either, which can loop forever. I move the offset to exactly next.getFirst() and break when it does not advance past the current offset. In the page query, readDocuments is called with pageNo - idx. I'm changing that to pageNo, since subtracting the start index appears to make later pages read the wrong range. I should still confirm what that parameter means in readDocuments.

The imports also need tidying. Many imports were appended out of order at the top, and the new code needs BufferedReader, InputStreamReader, StandardCharsets, the mongo tools classes, LogLevel and the extra export2 types. I'll group them all in order.

Tests should pin down the following. Parsing "{a:1}{b:2}" and whitespace-separated documents yields both documents, and input that makes no progress terminates. A second page returns the expected documents. The mongodump command carries --db, --collection, --query and --archive or --out exactly according to the options. A failing or missing source reports onFailure instead of throwing. A CSV import and a collection copy against an in-memory server end with the documents in the target.